The polling adapter only accepts mutable lists for its questions and each question's answers, in both its constructor and updateData. Callers that hold read-only lists, for example lists built from parsed poll JSON or immutable Kotlin collections, have to make needless mutable copies just to pass them in. The adapter should accept plain read-only lists, matching the other list adapters in the UI kit.

PollingAdapter takes a MutableList<QuestionModel> for the group titles and a HashMap<QuestionModel, MutableList<AnswerModel>> for the answers, and it stores both in private vars. The comments describe only reads: group positions come from the title list, and children come from !! lookups in the map. I expect the rest of the class only reads these collections too, but I still need to confirm that no code calls add, remove or sort on them. If any does, the read-only type won't compile, which gives me a clear signal. ParticipantListAdapter is moving to List<UserModel> in the same way, so this keeps the adapters consistent.

I am narrowing the element type to List in the constructor, the two fields and updateData. I am leaving the outer HashMap alone, because widening it to Map would be a separate decision. List's read-only view is covariant, so existing callers that pass MutableList still work. The map's value type is different: a HashMap<QuestionModel, MutableList<AnswerModel>> cannot be passed where HashMap<QuestionModel, List<AnswerModel>> is expected, because HashMap is invariant in its value type. Every caller that builds this map therefore needs its declared type checked. updateData still replaces both references together. A test should feed read-only lists through the constructor and updateData, then check getGroupCount and getChildrenCount against them.